The roster statistics code refers to dates through an unclear type, `a_2` from package `a.a`, which hides what the type is. It should use the date4j `DateTime` type, the same date type the caldroid calendar code works with, so the statistics code is readable and builds cleanly.

`RosterYearStatistics` keeps a `HashSet` of the dates covered by roster entries and exposes `addDate`. Its comment depends on set semantics: a date covered by overlapping entries counts once in the set, but once per entry in the type counters. The element type is the unclear `a_2`, and `RosterStatisticsLoader` builds those values and calls cryptic methods on them, such as `b`, `a(1)`, `a()` and `j()`. I want the set and `addDate` to take `hirondelle.date4j.DateTime` instead. I am not switching to strings or `Calendar`, because the loader already produces date values through `parseDate`, and the month adapter works in `DateTime` as well.

The loader has to change in the same step. It should use `lteq`, `plusDays`, `getYear` and `getDayOfYear`, and `recordEntry` has to pass a `DateTime`. Otherwise the call to `addDate` no longer compiles. The set only deduplicates correctly if `DateTime` compares by value in `equals` and `hashCode`, which I still need to confirm. A test should add two overlapping entries and check that a shared date appears once in the set while its type counter rises twice.